Three small bugs in the game UI and map code. The "bag full" notice shows as a yes/no question with a question mark instead of a plain notice. In two-button message boxes the "是" option is highlighted when it is not the selected choice. And when an NPC moves to a new cell, the map cell it leaves behind is restored wrongly. All three should behave correctly.

In the equipment handling, when the bag is full the code calls messageBox("背包已满?", 2). That makes a statement look like a question and gives the player a two-button prompt for something they cannot choose. I change it to end in "!" and use one button. In the message-box drawing, the branch that paints "是" in the highlight colour (0, 0, 255) runs when isSelectYes is false, so the highlight is inverted. Flipping the condition fixes that. The "否" branch probably mirrors it and still needs a check so both agree.

For the NPC move, the code restores the old cell from npc.bakMapCell, updates posx and posy, and then XORs 0x80000000 into the new cell to mask it. It never saves the new cell's original value, so the next move writes back a stale value from the earlier position and corrupts the map. I save bakMapCell from the new cell before masking it. A test should move an NPC twice and check that every vacated cell returns to its original value.